The generated data type classes call the ValueUtils helpers for copying and comparing field values under a mix of names (copy, copyValue, areEqual, hashOf). EnumDefinition and its builder are among them. The classes should all use one consistent set of ValueUtils helpers, so they build against the current utility API and read the same way. Copy, toBuilder and equality must behave exactly as before: independent copies of the enum field array, compared by content.

Today EnumDefinition.copy() takes the result of super.copy() and replaces enumFields with ValueUtils.copy(this.enumFields), so the copy does not share the original's array. toBuilder() passes ValueUtils.copy(getEnumFields()) to the builder. Both equals methods, on the class and on EnumDefinitionBuilder, compare the arrays with ValueUtils.areEqual. Sibling classes use other names for the same jobs, such as copyValue and hashOf. ValueUtils is being settled on cloneValue, valuesEqual and hash, so I am moving every call site to those names. I could keep the old names as aliases inside ValueUtils, but that leaves two vocabularies in use, and the generated classes would keep drifting apart.

The risk is in the semantics, not the spelling. I still need to check that cloneValue deep-copies arrays of EnumField the way copy did and returns null for a null array. I also need to check that valuesEqual compares arrays by content, including the null-versus-empty cases, and does not fall back to reference equality. The class's hashCode probably still needs a look, in case it calls hashOf. Tests should check these things:
- copy() and toBuilder() return an enumFields array that is a different reference from the original but is equal to it.
- Instances and builders with content-equal arrays are equal.
- A null enumFields survives copying and comparison without errors.